A search feed section opened from search results shows nothing tied to the user's query. It needs to list only the films that match the search text, so that a search result section shows what the user actually asked for. A test should pin this behaviour down.

The feed screens are being moved onto the new offset-pagination view models. Fragments like SeriesFeedFragment now hand toolbarData to Koin instead of a bare feedId. Because the whole FeedData reaches the view model, a search section can carry its searchQuery along. Before, only an id travelled, so the query had nowhere to go. For EntityFeedType.SEARCH_VOD, I want the loader to filter by that query. It should not fall back to the generic feed contents. I am keeping the query inside FeedData. I don't want to add a separate Koin parameter, because FeedData is already the thing handed over. The view model wiring for the search type probably needs a look.

In FeedScreensTest I add a case that opens a "Films" feed of type SEARCH_VOD with searchQuery "map". It checks that exactly two cards appear, "The Northern Lighthouse" and "Map of the Stars", in that order. The other fixture titles must not appear. The first title seems to match through something other than its title, probably its description in the fixture data, which still needs confirming. The test pins both the filtering and the order.